Tapping a stock in the mix row on the market watch tab opens its detail page, but nothing checks which code the page lands on inside the list it lets you page through. The opened stock should sit at its own position among the mix codes, so paging left and right starts from the tapped row.

The existing watch-page test only checks that the three attention lists and the mix render. Nothing covers what happens when a row in ll_mix_3 is tapped. A detail launch probably pushes a StockCodeEntity onto CompassApp.mStockList, carrying a code and a codes list used for paging. If the click handler builds codes wrongly, or passes the wrong index, the detail page would open on the right stock but page from the wrong place, and no test would notice.

I'll add a test beside the watch-page one. It switches to market_tab1, waits until the mix has at least five children, and clicks the child at index 1. It then asserts that the next started activity is DETAIL. Last, it asserts that the entity most recently added to mStockList has its code at index 1 of its codes. That pins the tapped row's position, not just that some stock opened. Whether child 1 maps to codes index 1, or whether the mix has header children that would shift it, still needs a look.